The meal plan image preloader still calls the old file-helper operations: one for the file name, one for the path, one for the meal-plan image directory, plus the old download step. The shared file-I/O helper and the download step have been reworked, and the other image tasks are moving to the new surface. This task needs to follow them so the project builds against one consistent helper API. Behaviour must stay the same: each catalogue's three image URLs are still fetched and warmed into Picasso, and one bad URL still skips only that image.

Today loadAndWarmUpPicasso gets a file name from the URL with getFileName and builds a path with buildFilePath in the directory it is given. If there is no path it returns. If there is a name it calls downloadImage and then warmUpPicasso. Any exception is caught, so the catalogue loop goes on. For each entity, the loop sends secondaryName, subtitle and displayTitle through this function, each with getMealPlanImageDirectory(context). These names belong to the old helper API. The profile and food image tasks are moving to buildPhotoPath, writeFileContent and serverLoadImage, so this file has to move with them.

I map the calls one for one: getFileName becomes buildPhotoPath, buildFilePath becomes writeFileContent, downloadImage becomes serverLoadImage, and the directory lookup becomes getPhotoDirectory. I keep the structure as it is: the early return on a null path, the check that fileName is not null, download before warm-up, and the catch around each image. I could put the directory in one local variable inside the loop, but I leave the three lookups in place so the change stays a rename only.

Some things still need a look. First, writeFileContent has a name that suggests a write; I need to confirm it only returns a path and returns null where buildFilePath did. Second, I need to check that getPhotoDirectory points where meal plan images should go, since it may be a shared directory and not the old meal-plan one. Third, I need to check that serverLoadImage is defined where this class can reach it. A test should check three downloads per entity, all into the same directory. It should also check that a null path skips the image, and that a throwing URL does not stop the remaining ones.